The tab highlighting on the product details screen is driven by raw integer resource IDs such as 2130903137 passed to setBackgroundResource. These numbers are unreadable, so nobody can tell which tab image is meant. They also break silently whenever the resource table is regenerated, because the IDs shift and tabs end up showing the wrong image or crash. The banner page listener and the tab click handlers should refer to the tab images by their resource names, so the code says which tab is selected and stays correct across rebuilds.

BannerPageChangeListener reacts to a new page position. For positions 0, 1 and 2 it sets the backgrounds of the three tab layouts it gets through ProductDetailsActivity: getTabOneLayout, getTabTwoLayout and getTabFourLayout. Any other position leaves the backgrounds as they are. Each background is a hard-coded integer. From the pattern, 2130903137, 2130903138 and 2130903139 appear on the tab that matches the current position, and 2130903136, 2130903140 and 2130903141 appear on the others. So they are probably the selected and normal images for the three tabs. Literal IDs like these are only valid for one particular build of the generated R class. That is the root of the fragility.

The fix is to import com.privotix.R and use the symbolic R.mipmap names: tab_one_selected and tab_one_normal, tab_two_selected and tab_two_normal, tab_three_selected and tab_three_normal. The fourth layout shows the third tab's images, which follows from how the existing numbers pair up. I keep the if/else chain and the three positions exactly as they are. Only the argument changes, so behaviour is the same as long as the names resolve to the images the old numbers pointed at. I still need to check that those mipmap entries exist under these names.

The same literals are repeated elsewhere, and they have to change in the same pass or the screen will be half converted. That covers TabFirstRunnable, TabSecondClickListener and TabThirdRunnable, which set the same backgrounds before calling setCurrentItem. The male/female toggles in OnlineTabClickListener and OfflineTabClickListener use different literals of their own, which change in the same pass. A test should check that each page position, and each tab click or runnable, leaves exactly one tab with its selected image. Positions outside 0–2 should leave the backgrounds unchanged.